The label list adapter only takes a read-only list and keeps no handle on it, so screens cannot update the labels they display through the adapter. The adapter should take and expose a mutable backing list, matching how the other list adapters are being aligned.

Today EngineerLabelAdapter receives a plain List<EngineerLabel> named data and passes it straight to CommonAdapter with R.layout.item_label. The parameter is not a property, so nothing outside can reach the backing list. Callers probably need to clear and refill the labels in place and then refresh, which a read-only list does not allow. The other adapters, built on BaseQuickAdapter or TagAdapter, are loosening MutableList to List because they only display their data. This one goes the other way because its data does change.

My plan is to make the parameter a public val labels of type MutableList<EngineerLabel> and pass that same list to CommonAdapter. Then the adapter and callers share one instance, and changes made through labels are what convert reads. Whether CommonAdapter's own parameter type accepts this still needs a look. I also need to check each construction site and make sure it now passes a mutable list. A test should check that adapter.labels is the same instance that was passed in.